BuyerTabView reaches the application context through TSAppUtil.appContext. Across the app, callers use several differently named static context fields on TSAppUtil. Callers should move to the single shared application reference so every module gets its context from one place.

BuyerTabView uses TSAppUtil.appContext in two places. One is the field initializer for indicatorMargin, which is 20 dp converted with Utils.dip2px. The other is inside the layout callback that sets the indicator's height to 2 dp. Other callers in the project do the same thing under different names: appContext, context and sApp. The consolidation I'm doing settles on TSAppUtil.application. Here both uses become TSAppUtil.application, and the dip2px arguments and the layout math stay as they are.

The field initializer runs whenever a BuyerTabView is constructed. If TSAppUtil.application has not been set by then, dip2px could fail. That needs checking to confirm the application is registered at startup before any view inflates, as ApplicationContextGetter now assumes. The remaining references to the old field names across other files also need the same switch. A test can inflate the view and check that the indicator is 2 dp tall and its width is tabWidth minus twice the 20 dp margin.